The local variable holding the replacement span in LinkedText is named myActivityLauncher. It launches no activity; it only forwards the clicked link's URL to a listener. The misleading name confuses readers, so it should get a name that says what the object is.

Inside the loop over the existing link spans, the code reads each span's start, end and flags from strBuilder. It then creates an anonymous ClickableSpan whose onClick forwards the link URL to the listener, sets that new span over the same range with the same flags, and removes the old span. The variable holding the new span is called myActivityLauncher, which suggests activity navigation that never happens here and leaves readers looking for an Intent that does not exist. Renaming it to clickableSpan describes what it actually is.

The rename stays local. The variable appears only at its declaration and in the setSpan call, so those two places change together. Nothing else needs touching, and there is no behaviour to test. The ordering of setSpan before removeSpan stays as it is, along with the comment explaining why, since the range and flags come from the old span.